Qiniu uploads across the app are built with a default configuration that sets no storage zone. The app's network settings already decide which Qiniu zone to use, but uploads ignore that choice. Every upload path, this helper included, should send files to that configured zone.

In QiniuUploadHelper, each file gets its own UploadManager, built from a Configuration with no zone set, so the SDK chooses the region itself. The app's network settings in NetConfig already hold the intended zone, exposed as NetConfig.qiniuZone(), so the fix is to pass that into the builder's zone(...) call. Reading it from one place keeps the region from being hardcoded in each file, and a later change to the zone only has to happen once.

The same bare builder shows up in ProcessImageView, IssueIntentService, ImageUploader, several activities, and probably elsewhere. All of them need the same one-line change so no upload path is left behind. What happens with a null key stays the same: the stored key is still read from the response's "key" field. A test should check that the Configuration each uploader builds carries the zone that NetConfig returns.